In the products list, the delete button on each row should delete that product, and the edit button should edit it. The two must not get mixed up. Product is also being settled in the data package, so this adapter has to use that class.

Right now ProductsAdapter imports Product from model and gives the delete button a ListItemActionListener(adapter, holder, 1). The edit button gets ProductItemClickListener. I want the delete button to go through ItemActionListener, which already takes an adapter, a holder and a `which` code. But I can't just swap the listener in. Its products branch casts to ProductsAdapter and then calls onEditClick, so delete would open an edit. Its fields also use odd RecyclerView types, which are unclear to me.

So I'm changing ItemActionListener in three ways. Its fields and constructor take RecyclerView.Adapter and RecyclerView.ViewHolder, so ProductsAdapter.this and the holder can be passed straight in. The holder cast uses ProductViewHolder. That branch calls onDeleteClick.invoke with the holder's position. I assume `which` = 1 reaches that branch, but the switch cases still need a look. The position stays null-checked, because it is null until the holder is bound. The import moves to data.Product, matching the fragment, the view model and the observer.

A test should check two things. Tapping delete on a bound row calls onDeleteClick with that row's position. Tapping edit still goes through ProductItemClickListener, not the delete path.